The hand-written JSON adapters build objects through the data classes' synthetic default constructors, but the marker they pass is referenced as `Util.c`. That name says nothing, and it has to be repeated in every adapter. The adapters should refer to the marker by a descriptive name so that maintainers can read and update the constructor lookups with confidence.

In `AdRequestDataV2JsonAdapter`, the constructor lookup lists the parameter types in property order, then the Int mask, then `Util.c`. The lookup result is cached in `constructorRef`. At `newInstance`, a trailing null fills that last slot. The comments even name the slot "Util.c", so anyone reading them must already know what that opaque field is. The same `Util.c` reference appears in many other adapters: InlineImageData, Caption, ComponentMargin, AdSize, OfferTileData, PageNavigatorData, NavigationItem, MediaAnalyticsData, HorizontalCardImage, HorizontalCardData, AnalyticsData, and probably more.

I'll point every adapter at `Util.DEFAULT_CONSTRUCTOR_MARKER` and update the comments to match. Adding a local alias per adapter would spread the confusion rather than fix it. This is a rename only: the type lists, the mask handling, and the trailing null all stay as they are. I still need to confirm that `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER`, and grep for any leftover `Util.c`. A test should still decode a payload with missing defaulted fields, and a payload missing `lazyLoad` should still throw.